The commission configuration enum builds its validity-date filters with bare integer codes: 10 and 8 for the two date comparisons, 7 for the null checks, and 1 and 2 for how restriction groups combine. Nobody reading the file can tell which comparison or conjunction each number means without looking up the query-object library. That makes the start/end-of-validity logic easy to get wrong and hard to review. The same pattern appears in the other pedido-config enums. I want these filters to state their operators by name, with exactly the same query behaviour as today.

Both vigencia implementations in this enum pass raw ints to Restriction and RestrictionGroup. The first compares dataInicioVigencia with code 10 and dataFimVigencia with code 8, adding both straight to the query's top-level group. The second builds an AND group (code 1) that holds two OR groups (code 2). Each OR pairs a null check (code 7) on one date field with the matching comparison against data. The intent is clearly "start on or before the date, end on or after it", but nothing in the code says that.

The library's IRestriction interface already names these codes, so I reference its constants instead of adding local ones. Code 10 becomes LE, 8 becomes GE, 7 becomes IS_NULL, 1 becomes AND and 2 becomes OR. I do not introduce a private enum or wrapper, because that would just duplicate the library's vocabulary and could drift from it. The only new dependency is the IRestriction import. The sibling enums for operation/product, tipo pedido, local and controle flex get the same treatment so the module reads consistently.

This has to be purely a relabel. I need to confirm that each IRestriction constant really holds the int I replace. If LE were not 10 or GE not 8, the date windows would silently invert or widen. The group structure, the field names, the null values passed to the IS_NULL restrictions, and the order in which restrictions reach the top-level group all stay as they are. A test should build each vigencia variant against a date inside the range, before the start, after the end and with null dates, and assert the same matches as before. Comparing the generated restriction tree or SQL to the current output would pin it down most directly.